The account screen tests and the Channel5 logout test reach past the test host into the game's main activity and the Unity player's raw message list. They should check behaviour only through the test host helpers, so changes to host internals don't break them.

Right now setUp in AccountScreensTest stores the result of startChannel5(true) in a MainActivity field called game, and the file imports MainActivity only for that. I need to confirm that no test method in the file reads game. If none does, the field just ties these tests to the concrete game activity. Channel5Test has a similar problem. After the logout it checks lastUnityMessage("logoutSuccess"), which is the part that matters. It then also asserts that UnityPlayer.sentMessages holds at least two entries. That count depends on how many messages earlier steps happened to send, and it reads the stub's internals directly.

I'll keep the startChannel5(true) call in setUp, because its side effects still have to happen: it launches the channel before each test. I'll drop the field, the MainActivity import, the sentMessages assertion and the UnityPlayer import. Related host or stub code probably changes alongside this and still needs a look. The logout test should still pin down that a logoutSuccess message reaches Unity, via TestHost.lastUnityMessage.